Several classes here implement project-local function interfaces such as SingleArgFunction, NoArgFunction and Lambda1. These are not the Kotlin function types that kotlinx.coroutines and other Kotlin APIs expect. Callbacks like the one passed to invokeOnCancellation should implement the standard Kotlin function interfaces, so they plug into those APIs directly.

In AnimationStateKt, the local class CancelPendingResult extends LambdaBase and implements SingleArgFunction. Its invoke(Object) casts the argument to Throwable, which is how it cancels the pending result once the coroutine is cancelled. CancellableContinuation.invokeOnCancellation expects a Kotlin handler taking a Throwable, and a project-local interface is not that type. CallAwaiter shows the same problem: it casts its callback to Lambda1 before passing it to invokeOnCancellation. I could add adapters around each callback. It is simpler to have the classes implement kotlin.jvm.functions.Function1 directly, because the invoke(Object) signature already matches.

Here that means importing Function1 and Continuation and swapping the interface. The invoke body stays the same. Other classes move together with this one. CountdownTickerInvoker, ContactSyncFunction and others switch to Function1, and ActiveTransformProducer switches to Function0. Return types move from UnitResult and CallResult to Unit. A test should pin down that cancelling the coroutine still cancels the pending result through the registered handler.